The event that conversation sync posts is named NetworkFailure, yet it is posted on success too and its subscribers branch on isSuccess()/isFailure(). The name misleads anyone reading handlers such as VoiceAssistService's. Give the event a name that reflects what it reports.

Right now ConversationSync returns a NetworkFailure from both successResult() and errorResult(). NotificationService and AccountManager2 also post a bare NetworkFailure with no exception, which per its constructor comment means isSuccess() is true. In VoiceAssistService, onEventMainThread(NetworkFailure network) refreshes only when !network.isFailure() and runUntil is still ahead of now. So most of what this handler receives is not a failure at all, and the name works against the logic. I'm renaming the class in place, keeping the Outcome parent and both constructors. I'm not splitting it into separate success and failure events, because several subscribers already branch on the same object.

EventBus dispatches by parameter type. Every onEventMainThread signature and every post site must switch together, or events will silently stop arriving. That means this service, ActiveConversationObserver, InboxActivity, GroupsFragment, RecentFragment, NotificationService, AccountManager2 and ConversationSync, plus the comment in RecentFragment. A test should pin down that the VoiceAssistService handler still refreshes on a success event while the window is open, and skips a failure event.